Every screen builds its API requests from its own hard-coded server address, and those addresses don't agree across the app. Switching servers, for example between test and production, means editing each screen by hand. All requests should use one configurable base address.

Right now AddDrugFragment builds its RequestParams from a full literal URL in two places. doAddDrug hits the MyTreatment endpoint and doSave hits MyTreatmentDosage. The sibling screens do the same, but their hosts differ. Some drug-management code points at one host, EditDrugFragment and DiseaseSymptomExamAdapter at another, and the symptom list and the photo loading in DynamicAdapter at others again. So it's unclear which server a given action actually reaches. I'll reference the shared Constants.SERVER_URL and append only the path, so the scheme and host live in one place. A per-class base string would still leave every file to update.

The path parts stay exactly as they are, including the "/app/" prefix on the MyCondition calls in the adapter. That prefix probably needs a separate look. Photo paths get concatenated straight onto the base, so the constant has to have no trailing slash. Every file that still holds a literal host needs the same edit. A useful test is to check that each request URL starts with the configured base and ends with the expected path.